Null-tolerant equality checks across the codebase go through a helper class, Objects2, whose method names vary from file to file: equals, areEqual, equal, equalsSafe and x. The selection-toggle content and many model equals methods should all use the standard Kotlin intrinsic, so comparisons behave the same everywhere and are easier to read.

In ToggleSelectionContent, the lambda compares the current value with selectedValue, and then the animation target with selectedValue, through Objects2.equals. That decides whether the initial alpha is 1.0 or 0.0 and what targetAlpha becomes. Other classes call the same helper under different names, so I can't tell at a glance whether they all share null semantics. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison for Kotlin-generated code. It returns true when both are null and otherwise delegates to equals. Switching every call site to it removes the ambiguity. I'm choosing it over consolidating on one Objects2 variant, since it's already available and is the canonical form.

Here I only swap the two calls and import Intrinsics; the alpha logic and the composer group calls stay as they are. The cases worth pinning in a test are a null current value, a null selectedValue, and matching values. A test should assert that the initial alpha and the target alpha are 1.0 only on equality. I still need to check whether Objects2 has any callers left once the other files are converted.